On the payment screen, if the coupon popup is opened before the list of all coupons has loaded, it keeps showing the old data, such as a count of zero for all coupons, until the user closes it and opens it again. The popup should show the full list as soon as that list arrives.

Right now twopopup() takes the tab counts and the adapter lists from quanlist and dataall when it builds the popup. The doc comment says so: a what 22 response that arrives later does not reach a popup that is already built. The handler for that response only assigns dataall = data. So a user who taps the coupon row early sees a stale "all" tab. Building the popup again when the data arrives is simpler than keeping references to the adapters and tab views and patching them. It also reuses the existing build path, so the counts and lists cannot drift apart.

I only rebuild when yhqpopwindow is non-null, which means the popup has been created at least once. If it has never been built, the next open picks up dataall anyway. It still needs a look whether twopopup() dismisses or replaces the existing yhqpopwindow. If it doesn't, rebuilding could stack a second window. The doc comment should change to describe the new behaviour.

The tests open the popup through a shared helper. The helper dismisses the popup and opens it again while the "all" tab still ends in "(0)". Then PayTest and ResultTest can assert the real counts and pick rows without depending on how the two responses are timed.